The hashCode and equals methods in Latin are hard to read. Each field is copied into a separately declared local through an assignment buried inside a condition, with throwaway names like tmp1, text1 and confidence1. I want these methods rewritten in a plain, readable style. Hash values and equality results must not change, since instances may be used in hash-based collections or compared against stored results.

Right now Latin.hashCode starts at 1. For each of text and then confidence, it declares an Object local, assigns the field to it inside an if, and picks 0 or the field's hashCode into a tmp variable. It then folds that in with result * 31. The equals method does the same sort of thing: it assigns this.text and rhs.text to locals inside the comparison, then either accepts reference identity or calls equals on a non-null left side. The same is done for confidence. The logic is correct, but the locals add nothing. In the current code each field is read once, and the ternary reads a non-null field twice. Even so, folding the null check into a ternary on the field itself, and comparing this.text against rhs.text directly, keeps the results identical as long as no other thread changes the fields in between.

I'll keep the field order (text, then confidence) and the 31 multiplier, so hash values stay the same. The existing comment about 960 still holds. Confidence must still go through equals, not ==, and the comment about boxed Integers outside the cache has to stay true. The other result classes, such as MeterResult and JlpResult, have the same pattern, so I'll apply the same rewrite there. A test should check that hashCode gives 960 when text is null and confidence is -1. It should also check that equals treats two distinct boxed Integers of equal large value as equal, handles both-null fields, and returns false for null against non-null.